The `@Override` comments on the API callback classes still say the base callback lives in `dev.journey.base.net`. The base `ApiCallback` is now found under `dev.journey.base.http`, so these comments mislead anyone tracing a callback to its parent class. Every callback's annotation comment should name the current package.

In `VerifyIdCardTokenCallback`, `onFailure` and `onResponse` carry trailing comments that point at `dev.journey.base.net.ApiCallback`. The code already refers to the base class as `dev.journey.base.http`, so the comments are stale. Behaviour stays the same. On failure, `onFailure` still shows a toast and dismisses `progressDialog`, which stops the chain before the back image uploads. On success, `onResponse` still writes the serialized result into `frontResultJson`. The fix is to update the comment text only and leave the method bodies alone.

The same stale comment probably sits on every `ApiCallback` subclass. I'll change them all in one pass, including `AliPayCallback` and `VerifyIdCardUploadCallback`, so no reference to the old package is left behind. A project-wide search for `base.net` should confirm nothing is missed. These are comments, so there is nothing for a test to check. A successful build and an unchanged upload chain are enough.